The media player activity is hard to read and maintain. Its base class, popup menu, subtitle dialog, document-file lookups and debug logging all go through classes with short, unclear names, such as l_2, q0, i.a_2, l.l.a.a_2 and p.a.a_2, and through their single-letter fields and methods. Nobody can tell what such a call does without tracing it. The activity should use the ordinary AndroidX and Timber APIs for these jobs, the same ones the rest of the browser is moving to. Playback, subtitles, the settings menu and the subtitle dialog should behave as they do today.

Right now MediaPlayerActivity extends l_2. The settings button builds a q0, inflates R.menu.player_menu through q0.a() into field b, assigns the listener to field d, and calls b() to show it. The subtitle dialog comes from i.a_2 by writing the inflated view into builder.a.p and calling builder.a(). File names for subtitles come from l.l.a.a_2.f(context, uri).h(). Every debug message goes through p.a.a_2.a(...). I can read all of this only by working out what each one-letter member means. Reaching into a builder's internal field to set the dialog view is especially fragile.

Judging by how they are used, these map cleanly onto public types. l_2 is an AppCompatActivity. q0 is androidx.appcompat.widget.PopupMenu, where a() becomes getMenuInflater(), b becomes getMenu(), d becomes setOnMenuItemClickListener and b() becomes show(). The i pair is AlertDialog and AlertDialog.Builder, with setView and create. l.l.a.a_2.f plus h() is DocumentFile.fromSingleUri plus getName(). p.a.a_2.a is Timber.d. I am replacing each call one for one with its public counterpart rather than rewriting the logic, so the subtitle precedence stays as it is: subNormal first, then sub, then the automatic search. The delayed Handler loads, the headset-unplug pause and the seek handling also stay untouched. I write DocumentFile and Timber fully qualified at the call sites so the import block changes only for the three appcompat types.

One spot needs more care than a rename. Inside the anonymous View.OnClickListener, the current code passes `this` to PlayerMenuItemListener, and there `this` is the click listener, not the activity. With the public PopupMenu I pass MediaPlayerActivity.this instead. That is probably what the listener needs to reach the player and the subtitle dialog. I still need to check its constructor parameter type and make sure it implements PopupMenu.OnMenuItemClickListener, because setOnMenuItemClickListener will only accept that interface.

Other files use the same classes and change in the same way. HistoryMenuClickListener moves to PopupMenu. SpeechDialog drops its direct AlertController field writes for AlertDialog.setView. FileRenameTask switches its name-clash check to DocumentFile.fromTreeUri(...).findFile(...). Note that this is the tree variant there, while this activity uses fromSingleUri for single picked documents. SpeechDialog also now calls SearchUrlBuilder.build, so I need to check that nothing else still calls the old buildUrl name. There is also a new ConfirmDialog built on AlertDialog.Builder. The Gradle dependencies must provide appcompat, documentfile and Timber. Timber also needs a tree planted at application start, or the debug messages go nowhere, so that needs a look.

For edge cases, the dialog code reads getWindow() right after create() and sets the popupAnimation style and a transparent background. AlertDialog creates its window in the constructor, so that order should still work. The below-Q branch of the result handler still takes only the display name from getName() and opens that name under the public Downloads folder. I am not changing that behaviour here.

Tests should confirm a few things. The settings button shows player_menu, and picking an item reaches PlayerMenuItemListener with the activity. The subtitle dialog opens with the transparent background and shows the stored subtitle's file name for both the subNormal and sub keys. Picking a subtitle still loads it into subtitleView. The headset and seek messages should still appear in the debug log.